The parcel-reading loop in ZzeCreator is hard to follow. The value returned by readHeader is stored in a variable called `field`. The field id taken from it is stored in `fieldType`, which is not a type at all. The nested zze is also read with a cast that adds nothing. I want the names to say what the values are and the noise removed, so the code is easier to review. Behaviour must stay the same.

Today the loop reads a header with SafeParcelReader.readHeader, takes the id from it with getFieldId, and branches through nested checks. Ids 1 to 5 map to version, name, description, the nested zze and the binder, and any other id goes to skipUnknownField. The trouble is naming. The raw header sits in `field` and the id sits in `fieldType`, so every reader call that takes `field` looks as if it gets an id when it actually gets the header. I will rename these to `header` and `fieldId` and pass `header` everywhere the header is used. I will also drop the explicit (zze) cast on createParcelable, on the assumption that it is generic over the creator and already returns zze. That needs a check: if it returns a raw Parcelable, removing the cast will fail to compile. The nested if-not-equal structure could be turned into a switch, but I am leaving it alone so that the rename carries no risk to control flow.

The edge cases stay as they are. Unknown ids are still skipped, and ensureAtEnd still throws if reading does not stop exactly at the declared end. The related creator and reader classes are getting the same treatment: meaningful parameter names, no redundant casts, and readExpression2 renamed to readExpression. Any callers of that method need updating. A round-trip test should write all five fields plus one unknown id, then check that each value reads back and that the unknown one is skipped.